Some spots in the Facebook audience integration are written in an awkward, hand-unrolled style. One has a redundant Object-then-cast detour when reading an intent extra. Another walks LocalBroadcastManager's declared fields with a manual index loop and aliased arrays. This makes the code hard to read and review. It should read idiomatically with the same behaviour.

The intent-extra lookup loops over possibleExtras. It returns extras.getString(extra) for the first key that containsKey finds, but it first stores that value in an Object local and then casts it back to String. getString already returns a String, so I can return it directly. The behaviour is the same, including a null value for a key that exists but holds no string. The surrounding try/catch still handles a missing bundle. In getHashMapFields, getDeclaredFields() is copied into two aliases and walked by index. An enhanced for over the array does the same iteration in the same order, and the HashMap type filter with continue stays as it is.

In the native ad tracker I am replacing the bare 8 passed to getFirstFieldOfType with Modifier.STATIC, which means adding the import. Nothing here should change what the code does. Existing tests for extra lookup and receiver-field discovery should still pass unchanged. One check worth adding is that only HashMap-typed fields are collected.